Logging calls across the SDK are inconsistent. Some code uses Logger.warn and Logger.error, other code uses Logger.e, and helpers for building messages are spread over several packages. CloseUtils should log through the same logging names as the rest of the codebase, so the calls stay uniform and can be maintained in one place.

CloseUtils has four null-tolerant close helpers for a Cursor, a database, a Closeable and a connection. If the cursor is null, it logs "cursor is empty" with Logger.warn. A cursor close failure goes to Logger.error with the exception attached. The db, closeable and connection helpers pass only e.getMessage() to Logger.warn. Elsewhere in the project, for example InnerResponse, calls such as Logger.e are moving to Logger.logException, so the logger is probably being consolidated around logWarning and logException. I'll map warn to logWarning and error to logException. The arguments stay as they are, including the exception object in the cursor case.

Control flow stays exactly the same. The early return on a null cursor and the swallowed exceptions are untouched, and so is the comment that the connection is released with disconnect(). I still need to check the remaining Logger.warn and Logger.error callers in other files, and check that logException accepts a tag, a message and a Throwable. A test should confirm that each close helper still swallows exceptions and still logs at the same severity.